The category model's field names don't match what the fields hold. A category's id is stored as "url", its cover image address as "title", and its display name as "thumb", so every caller has to remember the crossing. Comments in the categories screen even describe the setters as "crossed on purpose". This makes the category grid, the detail-page launch and the upload spinner easy to break. I want category data held under names that say what each value is (id, photo, name), and the same for the photo lists, with no change in what users see.

Today fetchCategories parses each entry of the server's category array. It puts "id" into setUrl, "photo" into setTitle and "name" into setThumb. The grid adapter then shows getThumb as the label and loads getTitle through Picasso. openCategoryDetail sends getUrl as "Id" and getThumb as "Title". The behaviour is correct, but only because every reader repeats the same mismatch, and the comments exist only to explain it. The real fault is in CategoryItem's field names. So the fix is to rename them there to id, photo and name, not to keep adding comments. Leaving the model alone and adding helper getters on top of the old fields would still keep three misleading names around.

Once CategoryItem is renamed, every caller has to move with it. In this activity that means the parsing loop (I'll also rename photoObject and objAllBean to categoryObject and category, since these are categories), the grid cell label and image, and the detail intent. UploadImage uses the same model for its spinner. Its placeholder entry should get its "Select Category" text through setName, and selectedCategory should come from getName so that "cat_name" still carries the display name. The photo lists in MainActivity and MostLike store the id in CategoryInfo's name field and the URL in its icon field. I'll give them id and photo accessors too, so openDetailPage reads getId and getPhoto. Other users of CategoryInfo probably need a look before I drop the old accessors.

The intent extra keys "Id", "Title", "Position" and "Photo" must stay exactly the same, because the detail pages read them. A check should confirm three things: the grid shows the server's "name", the image loads from "photo", and opening a category passes the server "id" and "name". The upload spinner should still show the placeholder at position 0 and the real names after it.